Blocked enchantments configured on a custom item are not respected everywhere they should be. Item variants and the trade machine probably do not see them, so enchantments that should be forbidden still get through. Every copy of the item and every consumer should honour the blocked list consistently.

Right now CustomItem keeps blocked enchantments in a private raw ArrayList field, blockedEnchants, set through setBlockedEnchants and returned by getBlockedEnchants. The class also has an attributeList. The comment I'm adding records that attributeList is what gets copied to variants and read by the trade machine, though I still need to confirm that in the variant-copy and trade code. If so, the separate field is the cause: the list is stored on the original item but never carried to variants or seen by the trade check.

I could instead copy blockedEnchants in every place that clones the item and teach the trade machine to read it. That spreads one piece of state over several spots and is easy to forget again. I'd rather drop the extra field and have the setter and getter write and read attributeList directly, so there is one source of truth.

Before doing that, I need to check three things. attributeList must not already hold something else that this would overwrite. Its element type must work with ArrayList<Enchantment>. Callers must handle a null list when nothing is blocked.

A test should set blocked enchants on an item, make a variant, and assert the list is still there. It should also check that the trade machine refuses a blocked enchantment.